The favourite themes tab on my page has no ad units for its ad rows (types 2, 3 and 4). The other my-page tabs already have them. Because of this, the favourites list is not set up the way its sibling tabs are. Those rows should use my page's ad units too.

FavoritesAdapter extends AdListAdapter and passes the MyPageFavoriteFragment name to the super constructor. Its constructor then stores the favourites and builds a placeholder bitmap, but it never assigns itemIds. Nothing maps the ad row types to ad unit resources. The comment I am adding says the other my-page tabs use my page's ad units. So I follow that: after the super call, I fill a SparseIntArray keyed by view type 2, 3 and 4 with the resource ids 2131888200, 2131888201 and 2131888202, and I assign it to this.itemIds. I need to confirm that these ids match the ones the sibling adapters use. I also need to check how AdListAdapter handles a type that has no entry.

The test should open MyPageActivity and click the favourite-themes tab. It should then find MyPageFavoriteFragment among the child fragments of the container fragment and assert that it is resumed. Finally, it should check that its list shows exactly the one favourited theme id, which proves the tab renders with the adapter in place.